Several listener callbacks between the main activity and its fragments carry names that say something other than what they do. The event-detail "report" callback is called onEventLogged, and its setter is setListener4. Other examples are onCancelCreate, which opens the emoji picker, and onLeaveGroup, which opens add-friends. These misleading names make the flows hard to follow and easy to misuse. Each should be named for what it actually triggers.

In EventDetailFragment the Listener interface declares onEventLogged(key, bundle). The fragment calls it after filling a bundle with "eventID" (empty when the event id is missing), passing the current user id or an empty string. MainActivity implements it by calling reportUser, and its KDoc says it reports the plan. So the name suggests analytics logging, but the behaviour is reporting. The setter is called setListener4, which is an unclear name, while sibling fragments such as UserListFragment already use setListener. I rename the callback to reportEvent and the setter to setListener. The behaviour and the arguments stay the same.

Because these are interface methods, each rename has to change the declaration, every call site and the override in MainActivity together, or the build breaks. The same applies to the matching renames in the other interfaces. In GroupConversationFragment, openGroupChat becomes showGroupUsers and onGroupIdSelected becomes createGroupPlan. In GroupsFeedFragment, onLeaveGroup becomes openAddFriends, and in CreateGroupFragment, onCancelCreate becomes openEmojiPicker. Any other implementer of these listeners probably needs checking too. A test should check that reporting from the event detail still reaches reportUser with the "eventID" bundle, including the empty-id case.